PaperControl's confirmation dialog sets its window flags with the bare number 8 as both value and mask. No reader can tell what that number means without looking it up. Related files have the same kind of magic number. The flag should be expressed by its named Android meaning, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In PaperControl, after building the alert dialog and calling setCanceledOnTouchOutside(false), the code calls getWindow().setFlags(8, 8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, passed as both the value and the mask. It works, but the literal hides the intent. The same cleanup is happening in LeaveDetailCotrol, which uses the same setFlags(8, 8) call, and in BaseFragment for its -1 layout params. I want PaperControl to match those files.

The simplest fix is to replace the literal with the named constant, which means importing android.view.WindowManager. I could call addFlags instead. setFlags with the same value and mask does exactly that, but changing the method would blur a purely cosmetic edit, so I keep setFlags. The constant's value is 8, so runtime behaviour is identical. Nothing beyond a compile check is really needed. A test could at most confirm that the dialog window still has FLAG_NOT_FOCUSABLE set.